The dealership detail state still stores its loaded dealership under the generic field `lce`. Other dealership states now name their loaded data for what it holds. The detail state should do the same, so the field says which data it carries and matches the rest of the dealership code.

Right now, `LoadDealershipById` writes its result into `DealershipDetailState.lce`. It sets `Lce.contentOrEmpty(data)` on success, `Lce.Loading` on start, and `Lce.Error(e)` on failure. The state field is being renamed to `dealership`, in line with the overview and detail states, where `LoadPreferredDealership` and `LoadSelectedDealership` already copy into `dealership`. The list states also move from `lce` to `items` in `LoadDealershipsForRegion`, and from `dealerships` to `items` in `MapZoomIn`. The three `copy(lce = …)` calls here would no longer compile, so each one becomes `copy(dealership = …)` with the same `Lce` value.

I keep the behaviour identical. The raw parameter is still wrapped into `DealershipId` without checks, and empty data still maps to the empty state. Anything else that reads `state.lce` on the detail screen (view models, views, tests) probably needs the same rename and still needs a look. A test should pin down that start, success and failure each set `dealership` to Loading, Content or Empty, and Error respectively.